On the my-orders list, pull-to-refresh does not start over. It fetches the page after the last one loaded and appends it, so a refresh shows more of the list instead of reloading page 1, and any order that has changed stays stale. Each page that arrives also resets the list back to the top. A refresh should reload page 1 and replace the rows. Load-more and tapping the placeholder text should still append the next page and keep the user's scroll position. A failed request should report the error from that request's own response.

Today `refresh()` and `loadMore` both start `shopRunnable` on a new thread. The runnable increments `pageNum` before it builds the request, so every call asks for the page after the current counter. On success, the `SHOP` case in `mHandler` appends `msg.obj` to `shopList`, builds a new `MyShopAdapter` over that same list and calls `listView.setAdapter` again. As a result, a refresh is really another load-more, and because the adapter is swapped every time, the list jumps back to its start. On failure, `pageNum` is rolled back and `NO_REFESH` is sent with an empty bundle. The handler then calls `setRefreshFail` using a `myShopResponse` that it gets from somewhere other than the message. It is unclear whether that value belongs to the request that failed.

I want to keep the shared runnable and make refresh set `pageNum = 0` right before it starts the thread. The increment then turns that into page 1. The handler can tell a refresh apart by checking `pageNum == 1` and clearing `shopList` before `addAll`. That is simpler than adding a separate refresh runnable or an "is refresh" flag, and it matches what I plan for the share, order, commission and shop lists, which share the same pattern. For the adapter, I will create it only when `adapter` is null, set it once, and rely on the existing `notifyDataSetChanged`. The adapter wraps `shopList` itself, so clearing and appending are visible without rebinding. Rebuilding it was the only thing losing the scroll position.

Because `pageNum` is now reset from the main thread while worker threads increment and roll it back, overlapping requests could give the wrong page or the wrong clear decision. I will make `run()` synchronized on the runnable, so only one request goes through increment, fetch and rollback at a time. This does not fully tie the handler's `pageNum == 1` check to the page that was actually fetched. A new request could probably increment the counter after one message is sent and before it is handled, so the `isLoad` guard around load-more is still worth a look. For the failure path, I will put the failing response in `msg.obj` and read it back in `NO_REFESH`. That way the message is either the network hint when the response is null, or `translateErrorToCn` of that response's `msg`.

A few edge cases. If a refresh fails, the rollback returns `pageNum` to 0 and the old rows stay on screen, which is acceptable. A later load-more would then ask for page 1 and clear, which effectively behaves like a retry of the refresh. The first load also goes through page 1, so clearing an empty list does no harm. The item click listener is still set on every page, which is harmless. I also need to update the class comment and the comments at `refresh` and `shopRunnable` so they describe the new behaviour.

Tests should check that after two load-mores and a refresh the list holds exactly page 1's rows. Load-more after that should append page 2 without duplicates. `setAdapter` should be called once across several pages. A failing response with a result-less body should show its translated message, and a null response should show the network hint.